The infusion maintenance create screen talks to the form presenter through calls that no longer line up with the presenter other form screens now use. Those screens (medication, infusion, VelneNex, wound treatment) are moving to one shared set of presenter methods, and this screen still uses older names for loading sections, collecting values, looking up layouts, toggling fields and sections, and clearing a field. It needs to work against the current presenter again. The lumen behaviour must not change: optional lumens, flush amount fields that follow their answers, and cleared values when a field hides.

Today this activity drives its form entirely through `presenter`. `setUpForm` hands the helper's sections to `setSections` and then calls `resetLumenFields`. `notifyFormChanged` collects values with `getFormValues(true)` and shows `error_missing_fields` on `ACFormIncompleteException`. It then fetches `section_lumen2` and `section_lumen3` with `getField`, casts both to `ACFormSectionLayout`, and reads `isChecked()` to decide which lumens go into the result. The flush logic toggles amount fields with `setFieldVisible`, toggles sections with `setSectionVisible(name, show, false)`, and wipes a hidden amount field through `clearField`.

The need comes from the presenter. The other form activities are being moved to one set of names: `setFormFields2` for loading sections, `getFieldValues(true)` for collecting values, `findFieldLayout` for lookups, and `setFieldEnabled` for toggling a dependent field. They used to call `getFields`, `getFormValues`, `collectFieldValues` and `findField`. This activity has to follow, or it stops building against the presenter those screens now share. The mapping I use is: `setSections` becomes `setFormFields2`, `getFormValues` becomes `getFieldValues`, every `getField` becomes `findFieldLayout`, `setFieldVisible` becomes `setFieldEnabled`, `setSectionVisible` becomes `applyFieldState` with the same three arguments, and `clearField(key)` becomes `setSectionTitle(key)`.

I keep this to renaming calls at the existing sites and leave the flow alone. The comments mark `updateLumenSection` and `resetLumenFields` as `//TODO - refactor this`, and it is tempting to fold the six `setFieldEnabled(..., false)` calls into a loop over lumen keys, or to merge the two casts of the lumen sections. I'm not doing that here. Mixing a restructure into an API move makes regressions in the lumen logic hard to trace back. The order in `resetLumenFields` stays as it is. The amount fields are turned off first. Both optional sections then go through `applyFieldState(..., false, false)`. Finally `setSectionVisible(true)` is called directly on each `ACFormSectionLayout`. That last call is a method on the layout, not on the presenter, so it keeps its name.

Two mappings change meaning, not just spelling, and I need to check them in the presenter before relying on them. The first is `setFieldVisible` becoming `setFieldEnabled`. Hidden and disabled may not be the same for the user, and `collectFieldValues`-style gathering may treat a disabled required field differently from a hidden one. The second is `setSectionTitle(key)` in place of `clearField`. The name says nothing about clearing a value, yet the comment promises that hiding an amount field clears it so it comes back empty. That needs a look in the presenter to confirm the one-argument form really resets the value. The third argument of `applyFieldState` should also keep the meaning the old `setSectionVisible` flag had.

Some edge cases carry over unchanged. `findFieldLayout` is cast straight to `ACFormSectionLayout` for the lumen sections. If the lookup returns null or another layout type, nothing in `resetLumenFields` handles it, so the section keys must still resolve after the move. In `updateLumenSection`, unknown section keys leave `toFlush` empty and nothing is updated. Each key that is collected is passed to `updateFlushField` after a `findFieldLayout` lookup, so those keys must resolve too.

A test should pin down the observable lumen behaviour. After setup, all six amount fields are off, and lumens 2 and 3 are unchecked but their section layouts are visible. Checking a lumen section re-evaluates its flush questions. Answering a flush question turns on the matching amount field. Turning an amount field off and on again brings it back empty. Submitting with missing required fields shows the missing-fields message. Submitting with lumen 2 checked and lumen 3 unchecked includes only lumens 1 and 2 in the result.